The card-management screens still follow the response handler's old callback hooks (handleResponse, handleError), which are being folded into onSuccess and onError. The card callbacks should move to those hooks, and comments should name the methods that now do the work.

The Javadoc on callServiceGetCardHistory says MC0303 is handled in handleResponse and handleError. The one on callServiceGetPointExpire says "0201" is handled in handleResponse. ManageCardCallback is moving those overrides to onSuccess and onError. Its handleSuccess stays, but it is no longer an override. Instead, onSuccess calls it for a "0000" answer and returns, and every other code falls through to the per-service switch. After that move, both comments would point at methods that no longer exist in the callback, so I am updating them to say onSuccess and onError. The phrase "default branch of handleSuccess" for service type 4 still holds, because handleSuccess keeps that role. I am leaving it alone.

This file needs only comment edits. The same stale reference appears in PointExpireFragment's note about the "0201" path, so it changes too.

Tests belong on the callback. A "0000" response should reach handleSuccess and skip the code switch. For service type 3, an error with MC0303 should show the plain dialog, and other codes should fall back to the base onError. For service type 4, "0201" should open the expire screen with no list, after the base handling has run.